The JSON tree encoder's nullable-element override is still written against a local descriptor type, while the surrounding serializers, decoders and helpers are moving to kotlinx.serialization's own descriptor, encoder and decoder types. The mismatch keeps the encoder from plugging into the library's encoding contract. It should use the library's descriptor type so the pieces compile and interoperate together.

JsonObjectBuilder extends JsonTreeEncoderBase and overrides encodeNullableElement, taking an ElementDescriptor plus an index, a ValueSerializer and a value. It checks descriptor and serializer for null and then reads configuration.explicitNulls. The project is switching descriptors over to kotlinx.serialization's SerialDescriptor. Other classes already use it in getDescriptor, elementName, decodeElementIndex and invalidMapKeyError. Once the base encoder interface declares SerialDescriptor, an override that still names ElementDescriptor stops overriding anything. So I change the parameter type and import SerialDescriptor. I keep the body as it is, since it only needs the descriptor to be non-null and to pass it on.

I considered an adapter that converts SerialDescriptor into ElementDescriptor. It would keep two parallel type systems alive, and the other files are dropping the local descriptor types outright. The ValueSerializer parameter stays for now. Whether it should become SerializationStrategy still needs a look at the base class signature. A test should encode a class with a null property under both explicitNulls settings and check that the key is written or omitted accordingly.